The code in CsodPin that turns a pin's order number into its numbered flag bitmap is needlessly verbose. Each of the forty switch cases declares a throwaway local such as pinNumber1 and then returns it on the next line. The two padding helpers, addPaddingTopForBitmap and addPaddingLeftForBitmap, also cast an int parameter to int for no reason. This makes the class longer and harder to scan, and lint tools flag it. Please tidy these spots without changing behaviour. The same images should come back for the same order values, null should still come back for unknown orders, and the padding results should be identical.

The flag lookup is a switch over order with cases 1 through 40. Each case decodes the matching pin_flag_N drawable with BitmapFactory.decodeResource(activity.getResources(), ...) into a local named pinNumberN, then returns that local right away. The default branch returns null. No local is used for anything except the return, so every pair of lines does the work of one statement. In the padding helpers, topOffset and leftOffset are already int. Writing (int) (topOffset) just copies the value under extra parentheses and a cast that does nothing.

This is a readability cleanup, not a bug fix. The goal is to remove noise that IDE inspections mark as redundant local variables and redundant casts. Everything observable has to stay the same: the same resource ID for each order, the same decode call, and null for anything outside 1 to 40.

The switch itself invites a larger refactor. I could replace it with an array of the forty drawable IDs indexed by order minus one, or look the IDs up by name. I'm keeping this change deliberately small. An array changes how out-of-range values fail and needs its own bounds handling. A lookup by name adds a runtime reflection-style path and loses compile-time checking of the R.drawable references. Returning each decode call directly removes the clutter while keeping every case a one-to-one copy of what exists now. A reviewer can check each line against its case number at a glance, and the default null path is untouched.

For the padding helpers I simply assign the parameter to h and w directly. The rest of each method does not change. It still creates an ARGB_8888 bitmap sized from the source dimensions plus the offset, and still draws the source at that offset. The doc comment already says a negative offset crops the image and that an offset bringing the height to zero or less makes createBitmap throw. That stays true, because the value passed on is the same int as before. The activity parameter in those helpers is unused, but removing it would change the public signature and touch callers, so I'm leaving it for a separate change.

Edge cases are the same before and after. An order of 0, a negative number, or anything above 40 falls to default and returns null. Each case still decodes a fresh bitmap on every call, with no caching added or removed. If a drawable were missing, the compile step would fail exactly as it would today. Nothing else in the file needs to change, and since the method names and signatures stay as they are, callers should be unaffected. I'd still search for usages to confirm nothing depended on anything odd.

A test should lock down the mapping. For a handful of representative orders, including 1, 40 and some in the middle, the returned bitmap's dimensions should match a direct decode of the corresponding pin_flag resource. Orders 0, 41 and a negative value should return null. For the padding helpers, a test should check that the output width or height grows by exactly the offset, that a zero offset keeps the size, and that an offset making the dimension non-positive still throws. That keeps the documented contract tied to behaviour.